In the role manager, switching a role row off leaves its child module chips selected until the row happens to be redrawn. Switching the row back on can then show stale selections that don't match what is actually saved. Turning a row off should clear its children's selections immediately and visibly.

Today the row binding clears each child module's flag when it draws a row that is off, so getModuleIds never sends modules under an off row. The switch's click handler, however, only swaps the drawable, nulls the tag, calls role.setShow(false), hides contentview and calls resetHeight. It never touches the modules. So the model keeps selected flags until the next bind, and whether a redraw happens before the user switches the row back on is a matter of luck. I'd rather clear the flags at the point of the action than rely on the draw path.

In the off branch I'll call setSelectedFlag(false, role.getModules()). It probably copes with a null or empty list, but I want to check that. Then I'll call notifyDataSetChanged() so the chips are rebuilt from the cleared state. I'll also update the comment to say the clearing happens in both places. A test should switch a row with selected modules off and then on again, and assert that no chip is selected and getModuleIds excludes those modules.